The app's WebView replaces the whole page with the error apology screen whenever any resource fails with an HTTP error, even a broken image or script on an otherwise fine page. Tapping a link no installed app can handle, such as a market: link on a device without a store, crashes the app. Only real page failures should show the error screen, and unhandled links should not crash.

Right now onReceivedHttpError fires for an HTTP error on any request the WebView makes: the page itself, and also sub-resources like images, stylesheets and scripts. The handler does not check which one failed. It shows the erro500 image and loads the apology HTML, so one missing .png hides a page that loaded fine. I'll return early when request.isForMainFrame() is false. That way only a failure of the top-level document brings up the apology. Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one, build an ACTION_VIEW intent and call activity.startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException is thrown and the app crashes.

I could check resolveActivity first. But wrapping startActivity in a try/catch that ignores ActivityNotFoundException is simpler. It also avoids package-visibility query issues on newer Android. The methods still return true, so the WebView does not try to load the scheme itself. Tests should check two things. A non-main-frame error must leave erro500 GONE, and a main-frame error must make it VISIBLE. With activity checking turned on, an unresolvable market: link must return true through both overloads without throwing. The test request proxy also has to answer isForMainFrame().